In a reading lesson, a learner can tap a word in the English text to look it up, but there is no way to keep that word for later practice. The word should be offered for adding to the learner's personal word list through a confirmation dialog. After confirming, the learner sees the toast "The word has been added to your list." and the server records the word's dictionary entry in their list.

Today the reading screen, PracticeReadActivity with its ReadingFragment, shows each sentence of the lesson in a RecyclerView. Each row's English TextView carries clickable spans over its words, so tapping a word already does something. It probably looks the word up, but the result stops there and nothing reaches the learner's word list on the server. I want tapping a word such as "morning" in "Tom's morning" to open a dialog that offers to add it. I plan to reuse SurveyDialog, whose OK button is the confirming action labelled "Add word", rather than build a new dialog. On confirm, the app calls the server to store the word under the looked-up dictionary id and shows a toast on success.

Other files have to change along with this. The span click handler needs to open the dialog, the dialog needs its add action, there has to be an API call for saving to my words, and the test server needs a store that keeps each user's words. The test should find the span whose covered text is exactly "morning" and click it, then wait for the dialog to appear and tap btn_ok. It should then wait for a toast and check its exact text. Last, it should assert that the first entry in server.store().myWords(user) has dictionaryId 902. The 902 probably comes from the test server's dictionary entry for that word, which still needs a look.